The rule that decides whether the secondary section is held in `secondaryFeed` is written out twice in `FeedManager`. It appears once where a section is refreshed and once where a section is looked up by its id. It only applies to the Slate app; in every other app that section is an ordinary visible one. Because the two copies live apart, they could drift, and refresh and lookup would then disagree. The rule should be stated once and shared by both places, with no change in behaviour.

Right now `FeedManager` checks for the secondary section in two places using the same compound condition. The section id has to match `AppConstants.SECONDARY_SECTION` ignoring case, and `settings.getAppName()` has to match `AppConstants.SLATE_APP` ignoring case. The refresh path uses this condition to fill `secondaryFeed` and set the section flag. The lookup path uses it to return `secondaryFeed`. A comment sits only on the lookup path, saying refresh fills the feed for that one app. If the two copies ever drift, lookup could return a `secondaryFeed` that was never filled, or it could skip one that was. So I'll pull the condition into a small private helper that takes the section string, put the explanatory comment on the helper, and call it from both branches.

I'm keeping the helper private and leaving the app-name check inside it rather than caching a field. `settings` is already a member, and reading it on each call keeps things exactly as they are today. Argument order and case-insensitive matching stay the same. A null section still just fails `equalsIgnoreCase`, and a non-Slate app still falls through to the later branches. A test should confirm three things: for the Slate app, refreshing and then looking up the secondary id returns `secondaryFeed`; for another app, the same id goes down the ordinary section path; and differently cased ids behave the same as before.